The alarm source list screen does not build against the current libraries and interfaces. Its list setup makes an unclear call on the layout manager, and its iHeartRadio user-info callback uses a type name that no longer matches the manager. It should compile and behave as before.

In FragAlarmSourceList, the vertical orientation is set through `layoutManager.k(RecyclerView.VERTICAL)`. That name is unclear and is not the public `LinearLayoutManager` method, so I'll use `setOrientation`. FragAlexaAlarmsHome and FragAlarmSpotify have the same call and get the same fix, so all the alarm lists stay consistent. The `userInfoCallback` field is declared as `IHeartRadioActionManager.UserInfoCallback`. The manager's callback type is probably `IHeartRadioUserInfoCallback` now, so both the field type and the anonymous class should use that name. I'd rather point at the real interface than add an alias that keeps the old name alive.

Before building, I need to check that the renamed interface declares the same methods the overrides implement. That includes `onSuccess(NIHeartRadioGetUserInfoItem)` and whatever failure method exists. The callback bodies do not change. A check afterwards should confirm the list still lays out vertically. It should also confirm that "not login" and "action timeout" still open the not-logged-in page, while any other message only hides the loading dialog.